The participant-add click handler, like several other UI handlers, calls LiveData helpers through the fastscroll library's R$dimen class. That is an unrelated third-party class with unclear method names. I want these call sites to use the project's own LiveData combine and observe-once utilities, so the code reads clearly and no longer depends on another library's internals. The fab behaviour must stay exactly as it is.

Right now AddParticipantClickListener bumps IdlingHelper. It then builds a combined LiveData of the shared view model's appMode and participantCount with R$dimen.c and AppModeAndNrBuilder.INSTANCE. Last, it calls R$dimen.x to observe that LiveData once against the view lifecycle owner with an AddParticipantsObserver. The logic is sound, but the helpers sit on com.l4digital.fastscroll.R$dimen, which has nothing to do with LiveData. Anyone reading it has to guess what c and x do. I'm replacing them with LiveDataExtKt.combineWith from app.livedata.combine and LifecycleUtils.observeOnce from app.core.common.utils. The arguments and their order stay as they are, so behaviour should not change.

The same pattern shows up in AdminLevelObserver, EventScopeObserver, StatsClickListener, InstanceClickListener and AttendanceMenuListener. I'm moving those over in the same pass so the fastscroll import can go everywhere. I should confirm that observeOnce removes the observer after the first emission the way x did. If it does, the one-shot semantics and the IdlingHelper decrement that AddParticipantsObserver relies on still hold. A test should tap the fab and check that exactly one participant is added per click. It should also check that the idling counter returns to zero.